The diamond promo screen is hard to read because its local variables and one field have names that say nothing about what they hold. The star panel is stored as `menu`. The watch-ad row's vertical shift is `vert`. The watch-ad button, its label, the double icon, the diamond icon and the "+1" text are called `text8`, `text9`, `text10`, `tesoreg` and `text12`. The invite/share button is `ad`. I want these renamed so each name says what the object is. Behaviour, positions, tints and display names must stay exactly as they are.

In its setup, DiamondPromoScreen builds a row of objects for watching an ad. That row is an AnimatedButton with the display name "1", a translated "WATCH AD" label, a "raddoppiaa" image, a "diamante" image and a "+1" text. Every y coordinate in the row is shifted by a local `vert`. It is -300 when `GameState.isOnline` is true and 0 when it is false, which matches the comment that the button sits at 190 online and 490 offline. A share AnimatedButton, the "bottone_whatsapp" region with display name "share", becomes drawable only offline. A StarPanel held in the field `menu` is created at 2540, 40, laid out, and later refreshed in `invoke()` with `Settings2.bestLevel`.

The trouble is purely one of naming. `text8` is a button, not text. `text10` and `tesoreg` are images. `ad` is the share button, not an ad. `menu` is a star panel, and this screen also has a `selector` dialog, so "menu" invites confusion. The numbered `textN` names imply a sequence that means nothing. `text2` and `text3` appear around these and are real text objects, so I can leave them alone. The names for the row are `watchAdButton`, `watchAdLabel`, `doubleIcon`, `diamondIcon` and `plusOneLabel`. The offset becomes `rowOffsetY`, the share button becomes `shareButton`, and the field becomes `starPanel`.

I considered gathering the watch-ad row into a helper method or pulling the offsets into constants. That would change structure and make the update harder to check against current behaviour. A straight rename keeps every literal and every call in place, so it can be confirmed by reading alone. The comment about the 300 offset still applies and stays as written.

Scope matters for the field. `menu` is private, so only this class can reference it. I need to find every use: its creation and setup in setup, and `invoke()`. I should search the rest of the class for any other `menu` reference before renaming. The locals are confined to the setup method, so they carry no such risk. In LevelChooserScreen I am doing the same kind of cleanup alongside: `levelPanel` becomes `boxPanel`, `selectedLevel` becomes `selectedBox` and `randomizer` becomes `stopwatch`. Nothing in this file depends on those names.

One subtle point is that `GameObject` display names such as "1" and "share" are strings, not variable names. Touch handling probably dispatches on them, so they must not be changed. The same goes for region keys like "bottone-mio2-bn" and "diamante". Only Java identifiers move. The `vert + 490` style arithmetic has to keep the same constants after renaming: 490, 664, 515, 535 and 582.

For tests, there is no behaviour to assert beyond what already exists. The code must compile, and a check should confirm the watch-ad button lands at y 190 online and 490 offline. The share button should be drawable only offline. After `invoke()`, the star panel's pink count should equal `Settings2.bestLevel`. If screen tests exist, running them before and after with the same object positions and display names is enough to pin the refactor down.